The address selector view animates between a collapsed layout and an alternate layout that shows a free-text input and a close icon. Today its code uses types and methods with short, opaque names such as e_2, b_2, l_2, x_2, and single-letter calls like o, n, i and d. Nobody can tell what the code does without digging into dependencies, and it breaks easily when those libraries change. The selector should use the public AndroidX ConstraintLayout and Transition APIs under their real names, so the code is readable and maintainable. The expand and collapse behaviour must stay exactly the same.

Right now the view inflates its binding, adds the root, and builds two constraint sets. One is captured from the current root layout and the other is loaded from R.layout.view_address_selector_alt. It then builds a transition object and attaches a listener with five callbacks. Only two of those do anything. One runs when the transition starts and shows the input if expanded is true. The other runs when it ends and, if expanded is false, hides the input and the icon and clears the selections. toggleConstraints starts a delayed transition on the root, applies the other constraint set, and flips expanded. All of this goes through names like e_2, b_2, x_2.a and l_2.h_2, whose meaning is unclear from the code.

From how they are used, the mapping is fairly clear. e_2 is used the way a ConstraintSet is: clone from a view, clone from a layout resource, applyTo a ConstraintLayout. b_2 behaves like AutoTransition. l_2 is Transition, and l_2.h_2 is its TransitionListener. x_2.a(root, transition) matches TransitionManager.beginDelayedTransition. The thing I have to get right is the listener. Its callbacks are d, e, f, i and l, and I need to map each one to the correct lifecycle method. The body that checks expanded and shows the input must become onTransitionStart. The body that hides the input and icon and clears the selections must become onTransitionEnd. The three empty ones become onTransitionCancel, onTransitionPause and onTransitionResume. If I swap start and end, the input would appear only after the expand finishes, or the clearing would run too early. That would be an actual behaviour change, so I'll check that mapping carefully.

There is one nullability detail. binding is nullable, and ConstraintSet.clone(ConstraintLayout) wants a non-null layout. So I'll wrap the default clone in binding?.root?.let instead of passing a possibly null root. applyTo accepts a nullable layout, so those calls can keep passing binding?.root directly. The beginDelayedTransition calls are already inside let blocks. I'm keeping the fields typed as ConstraintSet and AutoTransition rather than widening them, since nothing else needs a broader type. Because the view is a ConstraintLayout, I could have built the sets differently, but the present approach of cloning the inflated root plus the alternate resource is fine as it is.

Other files probably refer to the same opaque names, so they likely need the same treatment, and the build setup needs to expose the real AndroidX artifacts. I haven't confirmed either of those yet, so both still need a look.

For a test, I'd drive toggleConstraints through whatever public trigger calls it. Starting collapsed, the first toggle should make the input visible at transition start. A second toggle, once the transition ends, should hide the input and the icon and clear the selections. Running transitions synchronously, or driving the listener directly, keeps the test deterministic. It should also check that the alternate constraints come from the alternate layout resource.